When a temperature reading goes above 41, the high-temperature dialog appears, but the measurement timer is started again behind it and the thermometer stays connected. Since confirming that dialog closes the screen anyway, the measurement should end cleanly at that point, with the timer stopped and the device disconnected. The screen should also work against the measuring activity's simpler interface for connecting, disconnecting and showing results, which the other measurement screens now use.

In the branch for values above 41, the code calls `onRecipeChanged`, then `saveToArguments2` and `onVisible2`. The comment says this stops and restarts the timer, so the screen keeps measuring while the warning dialog is up, and the device stays connected. The dialog's only outcome is ending the activity, so restarting anything there is pointless. I will stop the measurement and disconnect the device before building the dialog.

The same stop-then-switch pattern appears when the user picks the history list: `onRecipeChanged` followed by `saveToArguments2`. I will make it use the same stop call so both exits tear down the measurement the same way.

The activity now keeps its own device. `onDeviceDisconnected` will call the no-argument `connectDevice()` instead of setting the device and passing it back. The final-value handler will call `disconnect()` instead of looking up the device to pass it in. The result path will hand its bundle straight to `showResult(arguments)` instead of storing it first, which matches the weight screen's switch to `showResult(bundle)`.

One point still needs a look. `onDeviceDisconnected` reconnects and restarts measuring. I need to confirm that a deliberate disconnect in the above-41 path does not trigger that callback and start measuring again behind the dialog.

A test should check these cases:
- A value strictly greater than 41 shows the dialog, with no timer running and a single disconnect.
- A value of exactly 41 stays on the normal path.
- Choosing the history list stops the measurement before the fragment switch.
- A normal final reading still reaches the result screen with the temperature and device id in the bundle.